In the chapter screen, the local variable that holds the manga's download folder size is named `checksume`. That name is misspelled and misleading, since the value is a human-readable folder size and not a checksum. Rename it so the code says what it holds, with no change in behaviour.

Right now the code builds a path from `AppConfig.downloadPath` and `mangaInfo.title`, strips unwanted characters, and asks commons-io for the directory size. If the directory is missing it uses 0L. It formats the result with `byteCountToDisplaySize`, stores it in a local called `checksume`, and later writes it to `mangaInfo.checksum` before `MangaStorage.save`. The local's name suggests a hash, which confuses anyone reading the code. I will rename only the local, to `folderSize`. Both its declaration, its assignment in the try block and its use in the later assignment must change together.

I leave the `checksum` field on `mangaInfo` alone. Renaming it would touch the stored data and probably other code that reads it, and that needs a look before anyone widens the scope. Behaviour is unchanged, including the empty-string fallback when an exception is thrown. A test would only need to confirm that the saved `checksum` still holds the formatted folder size.